When I drag a page onto another notebook, a picker asks whether to move or copy it. If I pick Copy and confirm it as my standing choice, the next drop still does not behave as that choice should, and the drop-action entry in Settings does not show Copy. The choice seems to end up somewhere else; the recognition language setting may even be overwritten. The wanted outcome has three parts. Once Copy is picked as the lasting choice, later drops should copy straight away without asking again. Settings should show that choice. Unrelated preferences should be left untouched.

Right now, when the picker's lasting choice is confirmed, it reaches `SettingsPreferenceNotifier.onTextExported`. That method writes the text under `settings_recognition_language_id` and then notifies every language listener. So the remembered drop action is stored as the recognition language. Any drop, and the settings screen, that looks up the drop-action preference probably finds nothing there and falls back to asking. Meanwhile the user's recognition language gets clobbered with a drop-action value.

The cause is just the wrong key, so the fix is to write under `pref_key_notebook_drop_action`, the key the drops and the settings screen should read. I keep the existing path of committing and then notifying the language listeners, since the drop managers appear to be registered there and need to hear of the change. Adding a separate listener type or a new notification route would touch more code than needed. I still need to check that this key resolves to the same stored key as `pref_action_key`, which the preference screen uses for its entry. If they differ, the summary will never update.

Edge cases mostly come from the data. With Copy, the source notebook must keep its page, so only the target notebook grows. A remembered action should skip the picker completely. It should show only the progress dialog while the copy runs, not a dialog and then a second prompt.

In `NavigatorPagesTest` I want one test that follows the whole flow. It drags page 2 onto Maths, checks the Copy item, and confirms with the positive button. It then waits until Maths has 2 pages. Next it drags page 0 onto Maths and asserts that the returned dialog is a `ProgressDialog` rather than the picker. It waits until both Maths and Physics have 3 pages, which proves the page was copied and not moved. Finally it opens preferences through the `NOTEBOOKS_note_preferences` menu item and builds `NotesPrefActivity` from the started intent. It asserts that the fragment's drop-action preference summary equals `pref_action_summary_copy`. That pins down the stored key, the skipped prompt, and what the user sees in Settings.